The feature popup opens for the birthday content but shows none of it: the title, message texts, button label and picture stay empty, and pressing the button sends the listener an empty result. The birthday popup should fill the dialog with its own texts and image, showing the fallback thumbnail when the image is missing or fails to load. Its content should also reach the listener when the button is pressed.

Today BirthdayContent is a standalone Parcelable with its own title, message, button and image fields. FeatureDialogViewModel stores its content only as a generic Parcelable?, so the fragment has no typed fields to bind. I want BirthdayContent to be a FeatureDialogContent. It then overrides title, messageTitle, messageSubtitle and buttonText, and hands image to the base constructor. The view model can then hold a FeatureDialogContent?, and the fragment can resolve the texts and load the image with coil, falling back to thumbnail_fallback_image.

FeatureDialogContent is sealed and lives in another package, so a subclass declared here is probably not allowed. That is why I am making the base abstract rather than moving the class. Because image is no longer a property of this class, writeToParcel reads the inherited one. Its declared type is probably not String, so it needs a cast. The constructor only passes a String, so the cast holds. The parcel write order stays the same.

A test should cover four things. A parcel round-trip should keep every field and the payload. The dialog should show each text. The fallback image should appear when the image cannot load. The result bundle should carry the content under both the listener's key and "popup_result".